SecurityResultActivity copies `this.binding` into a local `val binding` inside several methods. That shadows the inherited property, adds noise and trips lint. Please tidy the class so each method reads the activity's binding directly, with no change in behaviour.

In `initViews`, `loadNetworkInfo` and `showLevels` I write `val binding = this.binding`. Every later reference, such as `binding.root`, `binding.titleBar` and `binding.gamesText`, resolves to that local. The local simply aliases the property on `BaseActivity<AbstractHomeBinding>`. It probably exists to satisfy smart-cast or nullability concerns that no longer apply. The local shadows the inherited property, and it makes readers wonder whether a different binding is meant. Dropping the three declarations lets the same expressions resolve to the inherited property, so the views being touched stay exactly the same.

The one thing I need to confirm is that the base class exposes `binding` as a non-null property that is initialised before `initViews` runs. If it were nullable or backed by a getter that does work on each call, the local would have mattered. `showLevels` returns early when `level <= 0` before the local is declared, and that guard stays as it is. This is a pure cleanup, so there is no behaviour to test. A successful build, plus a quick manual check that the title bar, gradient and SSID text still render, is enough.